The store statistics screen's view model no longer builds against the rest of the data layer. It subscribes with an observer type and annotates a parameter with types whose names (e_2, d_2) are unclear and do not line up with the RxJava 2 types the rest of the project uses. It also asks the repository for store data through a method name that does not match the data-source API. The screen should compile and behave as before, querying store data for the chosen date range and showing the response.

Today StoreViewModel builds its requests with RxJava chains. The select-bean request already uses a Consumer<Disposable> in doOnSubscribe and @NonNull on onNext, but subscribes with an observer of the unclear type e_2. The store query is worse. It calls model.getStoreData with the refresh token and a params map holding "start" and "end". It subscribes with e_2 and annotates onNext's parameter with @d_2. The data-source interfaces now return io.reactivex.Observable, and the sibling view models subscribe with DisposableObserver. These odd types are the mismatch that probably keeps this class from building.

My fix is a direct substitution. I use DisposableObserver for both subscriptions and androidx's @NonNull for the onNext parameter, and I drop the e_2 and d_2 imports. I rename the call to model.queryStore, which is probably the repository's name for the store query. That needs a check against the repository before I rely on it. I could write a custom observer wrapper, but the other view models use DisposableObserver directly, so matching them keeps one pattern. androidx.annotation.NonNull is already imported at the top, so the import I swap in for d_2 repeats it. Java accepts an identical duplicate import, but it is redundant and I can drop it.

The bodies of onNext stay as they are. In the select-bean handler finishOut still runs before the toast and the null checks. In the store handler any non-empty msg is still toasted whether or not data is present. A test should pin down the store query in a few points. It calls queryStore with the refresh token and the start and end values. A non-empty msg leads to a toast, and an empty msg does not.